The locale picker's list adapter still builds on the old list adapter base class and its view-finder helper from the adapter package. The rest of the UI uses the shared item adapter and view finder in the ui package. Move this adapter onto that shared base so there is one adapter convention. The list should look and behave exactly as it does today.

Today LocaleListAdapter extends BaseListAdapter<LocaleInfo> and imports ViewFinder from the adapter package. It overrides getItemLayout(int type) to return R.layout.d2 and bindItemView(View, int, ViewGroup) to fill each row. Binding looks up the LocaleTextView at R.id.nw and the check ImageView at R.id.bh through ViewFinder.findView. I am rebasing it on ItemAdapter<LocaleInfo> with the ViewFinder from the ui package, which probably means the old adapter package is being retired. The hooks there are named differently. The layout hook is getLayoutId(int position) and the bind hook is bindView(View, int, ViewGroup).

Only the superclass, the override signatures and the imports change. Every row still uses R.layout.d2, so the fact that the layout hook now receives a position rather than a view type does not matter. The binding body, mSelectedLoc and localeManager stay as they are. Because of the @Override annotations, the compiler will flag any hook I misname. Before trusting the swap, I still need to check the rest of the class against ItemAdapter: the item count and the extra first entry with the empty locale string. I should also confirm that the ui ViewFinder.findView behaves like the old one. A test should pin down that the list still starts with the empty-locale entry and then the LocaleManager locales, and that the check mark appears only on the entry matching the selected locale.